The billing schedule details screen cannot reliably download payment details because the repository returns an untyped result, and the view model's success and failure handling does not match the project's own result and error types. The download should return a typed success-or-error result, so the screen shows the right dialog, error or file without runtime type guessing.

Today `getPaymentDetails()` on `PaymentsScheduleRepository` returns `Any?`. Yet `BillingScheduleDetailsViewModel` branches on `Either.Left` and `Either.Right`, reads `.value`, `serverMessage`, a `message` property and `inputStream()`. That is the shape of a different result type, not the project's `core.result.Either`. I am changing the repository to return `Either<ErrorReason, ResponseBody>` rather than adding casts in the view model. The interface's comment already warns that `Any?` results need runtime type checks, and a typed signature lets the compiler enforce the branches.

The view model then matches on `Either.Failure` and `Either.Success`. It reads `error` and `data`, takes `message` from `ErrorReason.ServerError`, and calls `message()` on the general reason. That naming split probably reflects how `ErrorReason` defines them, and I need to confirm it. On success it hands over `byteStream()` from the `ResponseBody`. The collector reads that stream, so it probably also has to close the body. The branching stays the same. A 422 `ServerError` with code "not_found" keeps the dialog in `ErrorState` with the server text. Every other failure returns to `LoadedState` and emits `DownloadFailed`. The repository implementation also has to produce the new type. Tests should pin down all three paths, check that `LoadedState` is set before each event, and check that the emitted stream yields the body's bytes.